The WMA metadata reader sometimes fails to find tags in valid files. It takes only whatever a single read call returns, so a stream that delivers data in chunks leaves most of the buffer zero. The reader should see the full first 90000 bytes, or all of them for shorter files.

Today the reader allocates a 90000-byte buffer and calls is.read(b) once. A single read call may legally return fewer bytes than asked for. Network or file streams often deliver data in pieces. When that happens the rest of the buffer stays zero. The header GUID may still match, but the object walk then reads zeros or runs off and lands in the catch, so the method returns false on a good file. The fix is to loop: keep reading into the buffer at offset n for b.length - n bytes until the buffer is full or read returns a non-positive value.

I'll keep the buffer size and the zero-fill behaviour for short files unchanged, so objects that extend past 90000 bytes still fail the same way. I'll stop on r <= 0, not only on -1, so a stream that returns 0 cannot make the loop spin forever. The comment above the read needs to describe the new behaviour. A test should feed a stream that returns only a few bytes per read call and check that the metadata is still parsed. A second test should cover a file shorter than the buffer.